The Robolectric content-loader tests get their application context through ApplicationProvider from androidx.test core. They should use Robolectric's own application handle instead, so these JVM tests no longer rely on androidx.test's ApplicationProvider. The sibling loader and sync-rule tests should get the same update.

PhotosLoaderTest builds its context with ApplicationProvider.getApplicationContext<Application>(). It then passes that context to AppPreferences and to Room.inMemoryDatabaseBuilder for LocalPhotosDatabase. The test already runs under Robolectric, so RuntimeEnvironment.getApplication() gives the same application without the androidx.test core import. The newer tests in the project, such as the wallpaper service and dev settings tests, already use RuntimeEnvironment and cast the result to App. Switching here makes the suite consistent. It also probably lets the androidx.test core dependency be dropped later, though the build file still needs a look.

RuntimeEnvironment.getApplication() already returns an Application. That means the explicit type argument and the android.app.Application import are no longer needed. Nothing else in the file depends on the context type, so prefs and the in-memory repository keep working unchanged. ContentSyncRulesTest and LottiesLoaderTest get the same swap. No new assertions are needed. The existing tests passing under the new context is the check.